The API key, the device type and the service address are typed out by hand wherever the app talks to the web service, and the copies already disagree (some use plain http, some https, and the hosts differ). In the shared web API class, they should come from one place in the app settings, with the address taken from the client's configuration. Then the endpoint and credentials stay consistent and change in one spot.

In WebApi the request builder appends the action, the API key, the device type and the device id after the caller's own fields, then builds an HttpPost against a fixed address. The key is a literal placeholder, the device type is the literal "ANDROID", and the address is written inline. BaseIntentService, the group activities, ChatActivity and Helper each have their own copies of these values, and the addresses do not match. So every environment or key change means hunting through several files. I'll read the key and the device type from the shared EmotItSettings constants, the same ones the other call sites now use.

For the address, WebApi already holds _configuration, which it uses for the context. So I'll ask it for getServiceURL() rather than reading the global WEB_SERVICE_URL directly. That lets whoever builds the configuration choose the endpoint. I still need to check that getServiceURL exists and is always filled in, because a null or empty value would break the HttpPost constructor. The field order and the log line that prints only the action stay as they are. A test should check that the post carries the settings key and device type, and that the request URI equals the configured service URL.